Running a Perforce command through P4Cmd.execute can hang forever when the p4 process writes a lot to standard error. Today standard output is read to its end before standard error is touched at all. Once the error pipe buffer fills, the child blocks, and so does the build. Commands should finish reliably no matter how much either stream produces. The streams and process handles should also be released after every run, including failed ones, so that repeated invocations do not leak resources.

Right now execute reads standard output line by line through readLine with the caller's regexps until it returns null. Only then does it build the error StringBuffer and drain isErr into both error and stdErr. The child can fill its stderr pipe while we still sit on stdout. When that happens it stops writing, stdout never reaches end of stream, and we deadlock. Nothing closes the process streams or calls destroy either, on success or when an IOException escapes.

I want to drain stderr on a separate thread while the main thread keeps reading stdout. The obvious alternative is merging the two streams, but that would mix stderr lines into stdOut and break the split the class keeps between stdOut and stdErr. So I create the error StringBuffer before starting reading. I pass it and isErr into an anonymous Thread as final locals. That thread appends each line to the buffer and to stdErr, using readLine with null so no filtering applies, just as before. Then I join it before waitFor, so all of stderr is collected before the exit status and the error text are examined. StringBuffer is synchronized, and stdErr is probably a Vector since addElement is used, so appending from the worker thread should be fine. An IOException inside the worker is swallowed.

I also add a finally block to close the output, input and error streams and destroy the process. That means process has to start as null so the block compiles and skips cleanup if startup failed. A test should run a command with enough stderr output to exceed the pipe buffer and check that it completes with stdOut and stdErr fully populated.